On the report page, when someone saves a file or a photo and then answers the storage permission prompt, the save may not resume. The answer can be handled as if an earlier file picker or camera request asked for it. Granting permission should simply finish the save.

Both `down()` and `saveAlbunPhoto()` remember their URL in `pendingDownloadUrl` or `pendingImageUrl` before they check permission. They do not touch `tag`, though, and `tag` is probably what the permission-result handler uses to decide what to resume. The values 0 and 1 mean a chooser and 2 means the camera. If the user opened a picker or the camera earlier, `tag` still holds that value. Granting storage access then probably reopens the picker or camera instead of saving.

Since `tag` already routes these answers, I'll set it to a value outside 0–2 (3) at the start of both save paths. I'll leave a short note on why. I still need to check that the handler's fallthrough for 3 reaches the pending-URL save, and that it ignores a missing pending URL.

A test should open a chooser, then start a save, grant the permission, and assert that the save runs and no chooser or camera intent fires.